The investment order presenter sends its investment-order list, confirm-receipt and merge-pay requests through the account service, even though these are distributor operations. The other presenters are also being moved from catch-all services to domain-specific ones. These three calls should go through the distributor service so that API ownership stays consistent and the account service only carries account endpoints.

Right now InvestmentOrderPresenter builds its three requests (getInvestmentOrders, confirmReceipt, mergePay) from ApiServiceProvider.getAccountService2(). Each one is wrapped in RequestHelper.bindLifecycle with getActivity() and ActivityEvent.PAUSE and then subscribed to an observer that createObserver has just set. The cause is grouping, not behaviour. These endpoints belong to the distributor domain, and the goods-management presenters are moving their goods, upper-frame, search and category calls to getDistributorService2() at the same time. I'm only changing which provider getter each call uses. The lifecycle binding, the observer tags and the null checks stay exactly as they are.

The distributor service interface probably needs these three methods declared with the same signatures and request bodies. If they stay on the account service, the old declarations should probably be removed once nothing calls them. Both points still need a check. A test should confirm that each presenter method hits the distributor service with the same body and that the result reaches the observer under the same tag: mergePayTag, sureCollectGoodsTag, and the list tag.